The generated-style `_ViewBinding` classes, including the one for `NotificationItemViewHolder`, still call into `butterknife.internal.Utils` to look up and cast their views. That is ButterKnife's internal package, not its public API, so these bindings depend on code the library is free to change or drop. I want them to use a view-lookup helper we own, while binding behaves exactly as it does now. Every field must still be bound at construction, and a missing or wrong-typed view must still fail with a message that names the field.

The constructor of `NotificationItemViewHolder_ViewBinding` fills ten fields on the target from `source`. Eight of them go through `Utils.findRequiredView` and then `Utils.castView`. That covers `mImage` as an `ImageDraweeView`, `mCreatedAtTextView` as a `TallatiaTimerTextView`, `mCheckBox` and `aggregatedIcon` as `AppCompatImageView`, and several `AppCompatTextView` fields. The other two, `mRootView` and `mentionIdentifier`, take the plain result of `findRequiredView` with no cast. Each call passes the resource id and a description such as "field 'mTitle'". The existing comment says every field is non-null after construction because `findRequiredView` fails when the id is missing.

The problem is where `Utils` lives. It comes from `butterknife.internal`, and nothing in ButterKnife promises that package stays stable. Our binding classes are kept in the source tree and are not regenerated, so they should depend only on code we control. The `Unbinder` interface is a different matter. It stays on `butterknife.Unbinder`, and the class keeps implementing it, so this change is only about the lookup helpers.

I could rewrite each line as `findViewById` plus a Java cast. That would drop the id-and-description error messages, and it would make this file read differently from every other binding class. The simpler route is to keep the exact call shape and swap only the class that provides `findRequiredView` and `castView`. Every argument, id, description string and target class stays the same, so the change is mechanical and easy to review. The other binding classes, such as `RollViewHolder`, `CommentViewHolder` and `MediaViewerActivity`, get the same substitution, including where a shared `view` local feeds both the cast and a listener.

One thing needs a careful look. The import in this file names the helper under a `binding` package, while the sibling files import it from `viewbinding` and from `b6`. I need to check which package the helper actually lives in. If these are separate classes, I need to confirm they behave the same; if they are not, some of these files will not compile. It would be cleaner if all binding classes pointed at the same helper.

The helper's behaviour matters more than its name. `findRequiredView` must still throw when the id is absent and never return null, or the non-null promise in the comment no longer holds. `castView` must still reject a view of the wrong class, for example if `list_item_notifications_checkbox` stopped being an `AppCompatImageView`. The failure should happen at construction time and use the passed description in its message, not surface later as a `ClassCastException` at first use. The two uncast fields only need the lookup.

A test should inflate the notification item layout, build the binding, and assert that all ten fields are set. It should also pin down two failure cases. A layout without one of the ids should fail with a message containing the field name, such as "field 'mViewBadge'". A view of the wrong type should fail with a message naming the expected class. Once this and the sibling files are moved over, I should search the project for any remaining `butterknife.internal` imports.